The three RecyclerView helpers that set up the video-position selection adapters (one, two and three) no longer build. The base adapter they rely on now takes its item-click listener as a property rather than through a setter method, and the old setter call fails. The helpers should compile again and keep forwarding the caller's click listener to the adapter.

Each helper, initSelectVideoPositionOneAdapter, Two and Three, sets a layout manager on the RecyclerView, builds the matching VideoSelectPosition adapter from the context and list, attaches it, and hands over the click callback with setOnBaseItemClickListener inside an apply block. Another file is changing alongside this one, probably the shared base adapter, so that onBaseItemClickListener is reached as a Kotlin property and not through a Java-style setter. If that setter is gone, these three calls break. The fix is to assign the property directly. Inside apply, the helper's parameter and the adapter's property have the same name, so I write this.onBaseItemClickListener on the left. The bare name on the right then resolves to the function parameter, and the value passed in is what gets stored.

Nothing else in these helpers changes, including the layout managers and the adapter attachment. Before finishing, I still need to check that the property is publicly settable and that its type matches the parameter type. I also need to search the project for any other setOnBaseItemClickListener callers. A useful test is to build each adapter through its helper, trigger an item click, and confirm the supplied callback fires.